The join-company screen has several failures. If Android recreates the activity while the camera is open, the name of the photo being taken is lost, so the picture cannot be found afterwards. When the screen closes itself during setup because there is no company to show, it still tries to fill its views and crashes, and it can crash again in onDestroy. A network error on a join request leaves the waiting dialog on screen. The daily apply limit also counts a request made in the first second of the day as yesterday's. All of these should behave correctly.

PHOTO_NAME is probably set just before the camera intent starts and is read when the result comes back. It lives only in a field, so if the process or activity is recreated while the camera app is in front, it comes back empty. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string so that later code never sees null. Restoring there, rather than in onCreate, fits the base class, which seems to own onCreate and call setLayout, initDate and getDate itself. How the base class orders those calls against restore still needs a look.

The note about initDate shows it can call finish() when there is no company. getDate then goes on to build CompanyMenberAdapter from beanInfo.getMemberInfo(), which probably throws because beanInfo was never filled. An isFinishing() check at the top of getDate is the smallest guard and follows that existing contract. A matching problem is in onDestroy: mUpLoadPicUtil is likely created only on the upload path, or after the point where setup can finish early, so cancelUpLoadWhenDestory needs a null check. Cancelling the OkHttp requests by tag stays as it is.

In the join request's error callback, the code shows a toast and counts the attempt with badgeCountDB2.addNewBadge, but it never closes MyAlertDialog, so the user is left with a spinner. I'll dismiss it there when it is showing or an upload helper exists. The badge is still counted on error, as its comment says.

getTodayZero sets SECOND to 1, so "today" starts at 00:00:01 and a record stamped in the first second of the day falls before it. Setting it to 0 gives true local midnight. The comment must change along with it, because it describes the old off-by-one as intended. Tests should check that getTodayZero returns 00:00:00.000 local time, that a record at exactly midnight counts toward today's limit, that PHOTO_NAME survives a save and restore cycle, that a screen finished during setup neither crashes in getDate nor in onDestroy, and that the dialog is gone after a failed request.